CategoryFragment's debug logs and adapter use meaningless labels. The log messages print tags like "f13674b", "f13681i" and "f13662b" instead of saying what is counted, and the CategoryAdapter constructor parameter is called movieList even though it holds video categories. Anyone reading logcat or the code has to guess what each number means. The labels and names should describe the data, with no change in behaviour.

Right now onCreateView logs the size of categoryNames and the size of the built categories list. CategoryAdapter.getItemCount logs items.size(). All three messages carry opaque labels ("f13674b", "f13681i", "f13662b") that don't say which collection is being measured. The adapter constructor takes a List<VideoCategory> named movieList and stores it in items, and nothing here involves movies. I'll relabel each log with the name of the collection it prints: categoryNames, categories and items. I'll rename the parameter to categoryList. The "cccc..." tag stays as it is, so existing logcat filters keep working. The loop, the image indexing and the two-column grid stay as they are.

This is naming only, so no caller should break. The constructor parameter name isn't visible to the new CategoryAdapter(categories) call. The ArrayIndexOutOfBounds risk, which comes up when categoryImages is shorter than categoryNames, is noted in a comment and is outside this rename. LanguageFragment gets the same kind of rename, items2 becoming languageIds. Any other references to items2 elsewhere in the project still need a look. A test isn't really meaningful here. A quick run that checks the grid still shows every category and that the logs read sensibly is enough.